The tip callbacks for the task list now belong to the tips manager, not the list adapter, and the shared adapter-delegate contract uses new method names. The advance-skills tip should keep showing and reporting dismissals exactly as before under that setup.

Today AdvanceSkillsTipDelegate takes a TaskListAdapter.TipsListener and implements AdapterDelegate through onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). The delegate contract is moving to onCreateViewHolder2 and onBindViewHolder2. My guess is that this keeps the names apart from RecyclerView.Adapter's own callbacks, since the new DetailListAdapter dispatches to a ChecklistAdapter that acts as a delegate. The TipsListener type is also moving to TaskListTipsManager. With both changes in, this class no longer compiles until it follows them.

The fix is only signatures: the listener field, the constructor parameter, and the two overrides. The @Override annotations will flag any override I miss. The bind body stays as it is. It still sets the cancel button's visibility and both button texts on every bind, so a reused holder carries nothing over. PromoTipDelegate, AnnouncementTipDelegate and TagItemDelegate need the same renames, and whoever builds this delegate must now pass a TaskListTipsManager.TipsListener. A test should check that the tip still inflates task_list_tips_item_layout, binds, and calls the listener as before.